The boardroom detail fragment builds its source id from map values that are probably parsed as doubles, so an id like 12345 can come out as "12345.0" and the lookup fails. The id should always be a clean integer string. Separately, every getInstance call overwrites a single static field holding the fragment. That shared reference is needless and can keep old fragments alive, so it should go.

Right now sourceId comes from either mapLast's "id" or "sourceid" entry via new BigDecimal(value.toString()).toPlainString(). The comment says this keeps the value out of exponent form, and it does. But if the map holds a Double, toString yields something like "12345.0" or "1.2345E7". BigDecimal keeps that scale, so plain output is "12345.0", not "12345". Calling stripTrailingZeros before toPlainString drops the fractional zeros while toPlainString still avoids exponent form. That matters because stripTrailingZeros alone would turn 1200 into 1.2E+3. I prefer this to casting to long because it leaves a genuine fractional value visible instead of silently truncating it. A test should check "12345.0" becomes "12345", "1.2345E4" becomes "12345", "1.2E3" becomes "1200", and that both the "id" branch and the "sourceid" branch behave this way.

The static fragment field is only assigned and used inside getInstance, and every call replaces it. A local variable does the same job without a static reference to the last fragment and its activity. I'll drop the field and its comment. Other code in the class might read fragment, so that still needs a check.